In a stage's group list, each group appears as a plain button whose label is "Group stage" with the number tacked on after a space ("Group stage 1"). It looks unlike the level and season entries ("Level stage: 1", "Season stage: 1") and unlike the group card from the app's original design. Each group should appear as that card instead: the group's number in the title, read as "Group stage: 1", plus an arrow. Tapping it should still open the group's videos. The same title should carry through to the videos screen, so the contest flow reads consistently.

StageGroupItem draws each group through ScreenUi as a bare button. It builds the title by joining the group_stage string, a space and group.groupNumber. The tap passes that title to NavigateModel along with the contest type and group.groupId. So the list shows "Group stage 1", which matches neither the colon style of the level and season labels nor the intended card.

I plan to build the item from VisibilityCardContent with card kind 1, passing the index and the items. That card puts the group's number in its title and adds an arrow. The click moves to a clickable modifier wrapping the card and still fires onClick with the same NavigateModel. I'm reusing the card content rather than styling the ScreenUi button, so the group entry matches the other cards instead of being a look-alike. The title will come from getString(R.string.group_stage, group.groupNumber), so the number is formatted into the resource. That means group_stage probably needs a placeholder with the colon form, and I still need to check it and its translations. The same formatted title still goes into NavigateModel, so the videos screen inherits the new wording.

The label has to stay clickable and findable by its text, because the screen dump is how the tests reach it. Going back from the videos or from the player must land on the same card text. The first group sits at index 0 but shows number 1, which comes from groupNumber. I need to make sure the card's title uses the model's number and not the position.

MatchFromStartTest depends on the exact text, so every press and back that names "Group stage 1" becomes "Group stage: 1". The stage screen's expected dump becomes "[text] Season stage: 1\n[clickable] Group stage: 1". The tests should pin down several things. The group card shows up clickable with the colon label under the season text. Pressing it still opens the winners' group with Sara once the stage closes, and the group's videos still list ali with his point count of 3 after a point. Returning through back lands on the same card.